The AgentHost interface still exposes its ViewHolder accessor as the old CardBinding type, while the slide view holder now works with SlideItemBinding, so the two no longer line up. Agents also have no simple way to run the standard link-button click handling. Without that, each agent has to work out for itself whether to report on completion and how to pass extra click data. The host should expose the current binding type and offer a ready-made default link-button click that agents can call.

Today AgentHost declares viewHolder as CardBinding. The viewholder package now uses SlideItemBinding, so the import and the property type need to switch together. Every class that implements AgentHost probably has to override viewHolder with the new type too, and I still need to check those. The existing onLinkBtnClick takes reportOnComplete and clickArea. Those are general names, and a caller handling an ordinary link button has to know that an app-ad download is the case that reports on completion.

I'm adding defaultOnLinkBtnClick as a default method on the interface instead of copying the logic into each implementer. It takes isAppAdDownload, which defaults to false, and extraData, which defaults to null. It forwards them to onLinkBtnClick as reportOnComplete and clickArea. clickTypeForStat falls back to clickType, so implementers get the behaviour for free and there is one path to keep correct. A test should check three things. First, that defaultOnLinkBtnClick forwards clickSceneSeq, activity, clickType, clickTypeForStat and picData unchanged. Second, that isAppAdDownload becomes reportOnComplete. Third, that extraData becomes clickArea, including the defaults of false and null. It should also confirm that the LinkItem returned by onLinkBtnClick is passed straight back.